Every error thrown by the function implementations, including the mask function, ends its ErrorFactory.create call with an explicit empty array. The same happens for localize calls that take arguments. This clutter makes the error paths hard to read and easy to copy wrongly. The calls should read naturally, with no change to the messages users see.

Today MaskFunction raises its errors through ErrorFactory.create("Function", message, new Object[0]) in three places. One is a mask_character longer than one character. The other two are a negative start or end index. Those two also call localize with an explicit new Object[]{"start"} or new Object[]{"end"} for the {0} placeholder. The empty trailing arrays add nothing. They look like leftovers from calling a fixed-array signature. The same pattern appears across many other functions, such as NEGATE, STR, STUFF, TRUNC and the date-parts builders, and in AttributeValueResolver. So I'm cleaning it up everywhere rather than here alone.

I'm relying on create and localize accepting varargs. I need to confirm both really take Object... as their last parameter. Otherwise the calls that leave out the array won't compile. Passing "start" directly as a single varargs element keeps the {0} substitution the same. A test should pin the exact messages: "The value for mask_character must be a single character", and the positive-index message with "start" and "end" substituted.